The storage-permission checks in the anger control plan export path compare the SDK level against a bare number, 33. Readers have to know that this means Android 13. The check should state that meaning so the permission split is clear and can be maintained safely.

In onExportConfirmed, two branches depend on the API level. When SDK_INT is below 33, the write permission is WRITE_EXTERNAL_STORAGE, otherwise READ_MEDIA_IMAGES. When SDK_INT is 33 or above, the read check uses READ_MEDIA_IMAGES, otherwise the older read permission. Using the literal 33 hides that this is the Tiramisu boundary, where media permissions replaced external storage. I will use Build.VERSION_CODES.TIRAMISU in both places. Its value is 33, so the boundary stays exactly where it is: the strict less-than and the greater-or-equal keep their current meaning, and level 33 still takes the READ_MEDIA_IMAGES path.

Other activities carry the same kind of magic numbers: a menu id, accessibility importance values and an accessibility event type. They are getting their named framework constants too, so this is part of one readability pass. No behavior changes, so a test only needs to confirm that the permission chosen at 32 and at 33 is the same as before.